The equipment list of a station builds six status tabs, and the server normally sends a count for each. When the server sends fewer statuses, the screen should still show all six tabs. Tabs without data keep their placeholder text, for example "离线（--）". Tapping such a later tab should show every inverter, not an empty or broken list. Nothing pins this down today, so a regression in how missing statuses are handled would go unnoticed. A test should cover this case.

The existing test, statusCountsRowsPagingAndRefresh, builds its Intent inline. The Intent carries stationId "st001", the station name and isActivity true, and the test starts EquipmentActivity through Robolectric. The test checks tab texts such as "正常(6)" and "亚健康(3)", and it checks paging and refresh, but only with the full status list from the fixture. I want a second scenario that starts the screen the same way. So I move the Intent setup into a small private helper, open(), and both tests call it. Two copies of the setup would drift apart.

For the new scenario I change the backend fixture before the activity starts. I take the statuses array under "photovoltaic" and remove two entries. I remove index 4 before index 3, because removing 3 first would shift the later entry into index 3 and remove the wrong one. This relies on backend.data() being fresh for each test. I still need to check in PvTestBase that the fixture is rebuilt per test, so this mutation cannot leak into other tests.

The test waits until the adapter exists and holds 10 rows. The adapter can be null before the first load, so the null guard matters. Then it asserts that the sixth tab, index 5, still reads "离线（--）" with full-width parentheses. That shows the placeholder is not overwritten or dropped when the server's list is shorter. Next it clicks that tab's view inside the tab group and waits for 10 rows again. This pins down that a tab with no server status lists every inverter and does not filter to nothing. The 10 comes from the fixture's inverter count, so the test depends on that data staying stable.